The jigsaw layout loses its per-cell state when the activity is destroyed and re-created, for example after process death or on some configuration changes. Cell states live only in a field, so a fresh layout instance has nothing to restore. Cell state should survive re-creation so users don't lose their edits.

Right now onSaveInstanceState fills the savedStates field with each JigsawModelView's saveState() and then returns only super.onSaveInstanceState(). onRestoreInstanceState loops over savedStates in reverse and calls restoreState on the matching view. That works only while the same layout object lives on. When the view is rebuilt, savedStates is empty or stale, because nothing went into the Parcelable handed to the framework. I'll wrap the super state and a copy of the cell Bundles in one Bundle under "superState" and "cellStates", then unwrap it on restore. A plain Bundle avoids writing a custom BaseSavedState subclass. I'll keep the existing field so the in-memory path still works if "cellStates" is missing.

On restore, the number of views may not match the number of saved states, so I'll bound the loop by the smaller of the two sizes to avoid an IndexOutOfBounds. A non-Bundle state passes straight to super. A test should save, create a new layout with the same cells, restore, and check that each cell's state comes back. It should also cover a count mismatch without crashing.